The splash screen does not build against the shared networking and utility code as it now stands. It still calls the old numbered device-utility class for the app version, which the settings screens and the main screen are also moving off. Its request-callback methods also use names that no longer match the callback interface. The splash screen should go on doing what it does today: send the update check and app init, and fill in the client version on the update request. It should do this through the same version helper and callback contract as the other screens, so the app compiles and behaves the same everywhere.

Right now SplashActivity imports DeviceUtils3 and fills the client version on the update request with getAppVersion. MainActivity already calls a getVersionName on that same class, and SettingInfoActivity uses getAppVersion. The version lookup is spread across names, and the other screens are switching to a single DeviceUtils with getVersionName. Before I swap this call over, I should still check that getVersionName returns the same string getAppVersion did, because the server compares clientVer to decide whether there is an update.

The screen implements RequestCallback through doRequest, showLoading, hideLoading and handleResult. SettingInfoActivity is changing the same methods to sendRequest, showProgress, hideProgress and handleModel, so I follow those names here. There is a catch. The class already has a private sendRequest(int) helper that builds a RequestTask, sets this as its callback and runs it. Once the interface method is also called sendRequest(int), that helper has the same signature and cannot coexist with the public override. I rename the helper to startRequest, which matches the name SettingFragment is moving to, and update the two calls in initData. The calls stay in the same order, 2 then 1. As the comment there says, each result is stored on its own, so the order of the replies does not matter.

The progress and result callbacks keep their empty bodies. Only the names change. MainActivity is being given other method names such as handleResponse, so I still need to look at the interface itself and any other implementers that are not yet updated. A test should check three things: starting the splash screen sends both request codes, the update request carries the app's version name as clientVer, and the screen still finishes into the next screen as before.